In the voice-choose fragment, granting the microphone permission does not resume recording, even though the code expects it to continue from the fragment's permission-result callback. Separately, a voice-test result that arrives after the fragment is detached, or before the answer player exists, can crash the app. Both paths should behave reliably.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. The comment says recording resumes from onRequestPermissionsResult, so once the user grants access nothing calls startRecordRuntime. If I use the fragment's own requestPermissions, the callback comes back to the fragment. I'd rather do that than forward the result from the activity, because forwarding would tie the activity to this fragment. I still need to check that the fragment's onRequestPermissionsResult handles request code 1.

The other problem is the network callback. When the status is 0 it calls PlayAnswers(score) with no guard. If the fragment is already detached, or answerPlayer was never set up, that probably throws. The error branch already checks getActivity() != null, so I'll guard the success branch the same way and add an answerPlayer null check. A test should cover two cases: granting the permission starts recording, and a result that arrives after detach does not crash.